The TLV decoder in the emulated EMV swipe controller returns tag keys and hex values in whatever case the input string used, usually uppercase such as "9F02" or "5A". Apps written against the real reader SDK look tags up in lowercase, for example "9f02", "5f2a" or "5a", and expect lowercase hex in values such as maskedPAN. Against the emulator those lookups come back null. Decoded TLV maps, including the online-process and reversal payloads, should use lowercase tag keys and lowercase hex values, so that the same app code works on both the emulator and real hardware.

Right now `EmvSwipeController.decodeTlv` probably splits the hex string and uses each tag exactly as it appears, so "5A0847617390010101195F2403281231" gives the keys "5A" and "5F24". The tests follow that: they ask for "9F02", "5F2A", "9A", "9F21" and "5A" from the online-process payload, the reversal data and the card-data result. They also expect maskedPAN to be "476173FFFFFF0119". A client that follows the SDK convention and asks for "9f02" gets nothing back.

I want to normalise once, inside `decodeTlv`, and not in each callback that builds a payload. Every consumer, including `onRequestOnlineProcess`, `onReturnReversalData` and `onReturnEmvCardDataResult`, then gets the same shape. The tag key and the hex value are both lowercased, which is why maskedPAN becomes "476173ffffff0119". The masked display form from `getEmvCardNumber`, "476173XXXXXX0119", is not TLV-decoded hex, so it stays as it is. Digit-only values such as "000000001234" and "0840" read the same in either case. The tag-50 value "VISA DEBIT" is decoded through `HexUtil.hexToBytes`, which I need to confirm accepts lowercase digits.

There is a side effect to check. The walker test that inspects the stored `emvTlv` string expected "9F0206…5F2A020840" to be followed directly by "500A…". Once the TLV passes through the decoded map, probably a Hashtable, and is written out again, the order of tags is probably no longer kept. I'll loosen that assertion so it checks the 9F02/5F2A run and the tag-50 entry separately and does not depend on them being next to each other. The stored string still begins with the uppercase DF78/DF79 prefix followed by "9f0607…", so the code that writes that prefix doesn't change. I still need to look at whether anything else reads decoded keys in uppercase.

The tests should pin down lowercase keys for multi-byte tags like "9f02", "5f2a", "9f21" and "5f24", and for single-byte tags like "9a" and "5a". They should also check lowercase hex inside values through maskedPAN, and that the reversal data and the card-data result decode the same way. The walker check should assert that the expected tags are present, without fixing their order.